The class that dispatches view and auth actions by case id no longer fits the types the rest of the project now uses, so it does not build. It relies on an old function-reference base and a home-made unit value, an old name for the focused-bounds lookup and for the auth coroutine, and state and user field names that have since changed. I want it to compile against the current types and keep every branch doing what it does today. Its callbacks should return Kotlin's own `Unit`, so callers that check for `Unit` see the value they expect.

`ViewActionFunction` is a bound callback. `invoke()` switches on `caseId` and casts `this.receiver` to whatever that case needs. Today it extends `ReceiverFunctionReference` and returns a local `UnitValue.INSTANCE` from most branches. Case 2 calls `fetchFocusRect()` on a `FocusableView`. The auth cases validate `uiState` and then launch a `ViewModelJob` into the view model's scope, passing a small int that picks the operation. The profile-update case reads `uiState.newPassword` and `user.roleName`. None of these fit the surrounding code any more. `FocusableView` exposes `findFocusedBounds()`, which returns null when there is no focus owner. Sibling callbacks such as `FocusInputFunction` already extend `FunctionReferenceBase` and cast their receiver to `AuthViewModel`.

The cause is plain drift: this file was left on older names while its neighbours moved on. I am retargeting each reference, not adding shims. I switch the superclass to `FunctionReferenceBase`, use `kotlin.Unit` for the unit value, call `findFocusedBounds()` in case 2, and launch `AuthCoroutine` with the same operation ints 0 through 5 as today. In the profile case I read `profilePassword` and `user.role`. The launch calls keep their existing arguments to `CoroutineLauncher.launch`: the null context and the trailing 3.

I could have extended Kotlin's `FunctionReferenceImpl`, but the base class's own comment explains why that fails: javac will not accept that superclass while the class also implements the typed `GestureState`. So the shared base is the route that works. It also gives Kotlin-like equality: two references are equal when they have the same receiver by identity, the same owner, the same name and the same signature. Returning `kotlin.Unit.INSTANCE` matters for the same reason. Kotlin callers and anything that compares against `Unit` need the real singleton, not a look-alike object.

One side effect needs care. Once `roleName` comes from `user.role`, all three tests in the ordinary-user condition read the same field. The condition is equality with "user", equality with "普通用户", or containing "用户". A role matching any of these still has to supply `profileEmailCode`. When `user` is null, the role check is still skipped and the update launches without a code. The "at least one of new username or password" rule now reads `newUsername` and `profilePassword`, and that should be the field the profile form actually writes. The default branch still disposes the receiver the way case 17 does for any `caseId` outside 0 to 16. Cases that get the wrong receiver still fail with `ClassCastException` at the cast.

Other code still needs a look. The constructor of this class has to call `FunctionReferenceBase`'s seven-argument constructor. Whatever builds these callbacks has to pass the arguments that constructor expects. `AuthCoroutine` has to accept the view model, the state, a null continuation and the operation int. Any caller that checked for the old unit value needs to move to `Unit`.

Tests should check the following. Each validation branch sets the same Chinese message as today. Email format failures still give "邮箱格式不正确". Login and registration launch only when every required field is non-blank. Each launch carries the right operation int. Case 2 returns null when the view has no focus owner. Branches return the identical `Unit.INSTANCE`. Two references with the same receiver and the same function compare equal and hash alike. The profile case asks for an e-mail code for an ordinary user but not when `user` is null.